The data-binding implementation classes compare variable ids and LiveData field ids against bare integers such as 12 and 0, and announce changes with the same literal numbers. The binding of FragmentDongTaiBindingImpl, along with its siblings, works only as long as those numbers happen to match the project's generated ids. If a binding variable is added or renamed, the numbering can shift. setVariable would then silently return false and the view model would never bind. The id checks should stay correct whatever the generated numbering turns out to be.

Right now setVariable in FragmentDongTaiBindingImpl treats variableId 12 as the view model and casts the argument to DongTaiViewModel. setViewModel sets dirty flag 0x8, requests a rebind and notifies with the literal 12. Each onChange handler for the wxdt, zxsj and jqhd lists sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. These numbers only stand for BR.viewModel and BR._all by coincidence. The BR class assigns ids from all variable names in the module, so one new layout variable sorted before "viewModel" would move it off 12. The fragment would then stop accepting its view model without any error. The logic itself is fine; the constants are the fragile part.

I could centralise the numbers in a private constant per class, but that just moves the same magic value around, and every class would still drift. The generated BR fields already exist for exactly this, so I reference com.dralelor.literatureMap.BR.viewModel and BR._all directly. I use the fully qualified name to avoid adding an import. The same replacement applies to ActivityHotLineBindingImpl, ActivitySoundRecBindingImpl (where 6 becomes BR.keyViewModel), ActivityDongTaiBindingImpl and ActivitySignBindingImpl. Other binding classes probably need the same sweep, and I still need to check them. ActivityDongTaiBindingImpl uses a switch on fieldId. There BR._all has to be a compile-time constant to be legal as a case label. The generated BR fields are normally public static final ints, but I should confirm that before relying on it. The comments that quote the numbers must be reworded so they don't go stale.

Behaviour should stay identical. Ids other than viewModel still return false. A non-null value of the wrong type still fails the cast. Only a LiveData field change of BR._all marks a list dirty. A test should call setVariable with BR.viewModel and expect true, with an unrelated id and expect false, and check that a notifyPropertyChanged listener receives BR.viewModel. It should also confirm that a LiveData update for each list triggers a rebind.